The StoriesPagerAdapter uses terse single-letter names such as `i` for the page position in `createFragment` and for the running counter in `indexOf`. This makes the adapter harder to read and review. The names should say what the values mean, and behaviour must not change.

Right now `createFragment` takes an int called `i`, uses it to fetch a `Story` from `items`, and passes only that story's id to `StoryPageFragment.Companion.newInstance`. `indexOf(long id)` walks `items` with an iterator. It counts in a local called `i`, sets it to -1 when the iterator runs out without a match, and stops at the first story whose `id()` equals the argument. The same letter means a pager position in one method and a search result in the other, so the code reads worse than it should. I'll rename the parameter to `position`, which matches the usual adapter wording, and the local to `index`.

I'm keeping the iterator loop as it is rather than rewriting it. Changing only the names keeps the logic identical: -1 when nothing matches, first match wins. Renaming a parameter doesn't affect callers. Existing tests for `indexOf` (found, missing, duplicate ids) should still pass unchanged.